The sales report screen no longer matches the report data the backend now returns. Sales by hour arrive with the hour as a number rather than a ready-made label, and the per-source and per-hour rows no longer carry an order count. The screen should show each hour as a zero-padded "HH:00" label and drop the counts. The screen also needs a proper header: a back button, the "Raport vânzări" title, the report's data source when one is given, a loading indicator, and a refresh button that cannot be pressed while a load is running.

Right now `SourceRows` builds each pill as source, money total and `row.count` in parentheses. `HourRows` prints `row.hour` directly as text, then the total, then a "comenzi" line built from `row.count`. Both assume that `SourceSalesData` and `HourSalesData` carry a count and that the hour is already a string. The remote models are probably changing alongside this, with the hour becoming an integer and the counts going away. If so, this file stops compiling or shows the wrong thing. I need to confirm the exact field types in the data layer before relying on them.

For the hour I format with `String.format(Locale.US, "%02d:00", row.hour)`. Padding to two digits keeps the fixed-width hour cards aligned, so 9 becomes "09:00" and 0 becomes "00:00". Pinning `Locale.US` keeps the digits ASCII whatever the device locale is. I could leave the hour as a bare number, but the label is what staff read, so I format it here in the UI. I drop the count from the source pill and remove the "comenzi" line entirely instead of inventing a placeholder, because the data no longer supports them.

The screen also lacks a top bar. I add a small private composable for it. It holds an `IconButton` with the auto-mirrored back arrow calling `onBack`, the title, and `report?.data_source` in `posCyan` beneath the title. The data source only renders when the report and the field are both non-null. It also holds a 22 dp `CircularProgressIndicator` while `uiState.isLoading` is true, and a refresh `IconButton` that calls `viewModel.loadReport()` and is disabled during loading, so repeated taps cannot stack requests. This needs new imports for `size`, `IconButton`, `CircularProgressIndicator`, the `ArrowBack` and `Refresh` icons, and `SalesReportResponse`.

While I'm here, I pull the pieces of the report list into small private composables, one per kind of item. These cover the filters (wired to `selectPeriod` and `setCustomRange`), the error and info message cards, the summary cards, the two collapsible section headers, the source and hour rows, and the orders header with its page indicator. I also add an empty-state card reading "Nu există vânzări în intervalul ales.". The collapsible headers take the current `expanded` value and report the flipped value through `onToggle`, so the state stays with the caller. The "Top produse" subtitle counts `top_products.take(15).size`, which matches the fifteen-item cap. The orders header shows `orders.size` and "pagina page+1/pageCount". I still need to check how `SalesScreen` itself lays these out and whether every helper is actually called from it.

I also need to check the other places that read `row.count` or treat `hour` as a string. The view model and any other screen that uses these models probably need the same adjustment. Otherwise the build breaks somewhere else.

Tests should pin down the hour label for 0, 9 and 23. They should check that a source pill reads exactly "source: total" with no count, that the refresh button is disabled and the spinner visible while loading, and that the data-source line is absent when `data_source` is null. They should also check that tapping a collapsible header reports the opposite of its current `expanded` value.